The teleprompter player view no longer builds against the current ASR text view and popup helper APIs. The scroll reset, restoring the scroll offset, setting the text and setting the text size all break, and so does the countdown popup. The player has to compile again and behave as it does today. Callers also need to pass the font size the way the text view now accepts it.

Right now the player shows the countdown popup through `PopupHelper.instance.applyStyleAndShow`. It resets the text view with `asrTextView.resetScroll()` and writes `scrolledDistanceY`, `text` and `textSize` with Kotlin property syntax. None of these match what the helper and text view expose now. The helper is probably reached directly rather than through an `instance`. The text view offers `resetScrollView()` and explicit `setScrolledDistanceY`, `setText` and `setTextSize(Float)` setters. Those setters probably lack matching getters, so the property form does not resolve. I could add a `resetScroll` alias on the text view, but `FloatPromptWindow2` uses the same view. One name, `resetScrollView`, called everywhere is cleaner than two names for the same thing. So I switch the player to the explicit calls and keep its public methods as they are.

`setTextSize` on the player already takes a `Float`. The callers in `FloatPromptWindow` and `FloatPromptWindow2` hold integer font sizes, so they need `toFloat()` at each call site. In `setText`, `showPrompt()` has to run before the text is replaced. That way new text starts from a reset scroll, not the old offset. The popup flag still depends on `promptMode == 3`. A test should check three things: setting text resets the scroll and shows the start button, `setScrolledDistanceY` restores the given offset, and `setTextSize` applies the float value.